In the topic trend list, when loading more trends fails and the user retries, the next request asks for the page after the one that failed. That page is silently skipped and its trends never appear. A retry after a failed load-more should fetch the same page again.

Right now onMore increments pageRequest.pageNum before calling trendsLoader.getThemeList. The onFail callback only stops the adapter's load-more and shows the error layout. It never touches the page counter. So after a failure, pageNum already points at the page that did not load. The next onMore increments it again and requests one page further, and the failed page is lost. The existing comment even says each call asks for the page after the last one "requested", which states the bug.

I could move the increment into the success path. That would change how the request is built for every call, and the request object is shared. Stepping pageNum back by one in onFail is smaller and keeps the success flow as it is. I guard it with pageNum > 0 so the counter can never go negative. I also update the comment to say "loaded" and to describe the rollback. A test should fail a load-more, retry it, and check that the retry requests the same pageNum as the failed call.